When a date's owner opens the join list, each joiner's row should show the gold that joiner offered, as "信用:N". The confirm test only checks that confirming works, so a wrong or missing gold value in the row would pass unnoticed.

The join test in MiyueJoinTest builds MiyueJoinActivity and waits for joinerAdapter. It checks there is one joiner, then gets that row's view and clicks tv_miyue_confirm. Nothing reads the row's contents. The row's tv_miyue_joingold text, the credit the joiner offered, could be blank, stale or badly formatted, and the test would still pass. Other tests are changing alongside this one, and the rendering behind the row probably is too, so this value needs pinning down.

I take the row view once and keep it. I assert that its tv_miyue_joingold text equals "信用:0", which is the gold this joiner joined with in the fixture. Then I click confirm on that same view. Asserting on a second getView call would test a different view object from the one clicked. The rest stays as it is: wait for datestatus 2, reload, and expect "已确认". The exact prefix and colon are pinned, so a change in label format will fail the test on purpose.